The spot-it game activity uses a binding class named after the count game, and it imports from packages with meaningless single-letter names. This makes the code misleading and hard to navigate. The activity should use a binding named for its own screen and import from descriptively named packages, matching the other game activities being cleaned up the same way.

SpotItGameActivity currently declares its binding field as CountGameBinding and builds it after finding each child view by id. It passes rootLayout, bannerLayout, buttonBack, dropTarget, the two action images, four buttons and textNumber. The name says "count game", but the object describes the spot-it layout. Anyone reading this activity would think it shares a layout with another screen. The imports have the same problem: T0, V0 and W0 say nothing about what they hold.

My plan is to rename the binding to SpotItGameBinding and leave the constructor arguments exactly as they are. I will point the imports at listeners for the cake drag, touch and spot-it click listeners, at insets for InsetsListener, at ads for BannerAdLoader, and at databinding for the binding. The other activities are getting the same mapping in this pass, so the package names have to agree with those files. The binding class and the moved listener classes must actually live under the new names. I also need to check that nothing else still refers to CountGameBinding for this layout, or to the old packages. No behaviour should change, so a build plus a launch of the spot-it screen, confirming the views bind and the banner loads, should cover it.